The expand/collapse animation in ExpandArrowLayout ignores the requested duration. The number passed as a duration is instead used as the collapsed height in pixels, so the view never fully collapses and the animation timing stays at the default. Collapsing should reach zero height and run for the given duration.

Right now setupAnimators builds expandAnimator as ofInt(measuredHeight, duration) and collapseAnimator as ofInt(duration, measuredHeight). The duration parameter therefore becomes an endpoint height, and the animators never receive a duration at all. With a measured height of 300 and a duration of 200, the view shrinks to 200px instead of 0, and the animation runs for the ValueAnimator default rather than the requested time. The existing comment even treats the argument as a collapsed height, which hides the problem.

I'll make the endpoints measuredHeight→0 and 0→measuredHeight. I'll call setDuration on both animators only when duration is positive, so a zero or negative value keeps the default instead of being passed to setDuration. I'll also correct the comment. The listener wiring and the hidden-on-init path stay as they are. A test should check that both animators' values go between measured height and 0, that getDuration equals the given positive duration, and that a non-positive duration leaves the default in place.